The singleton field in JFaceBook is misspelled as "mInstace". The same typo shows up in the sibling SDK wrapper classes, next to other confusing local names. I want the naming fixed so the code reads correctly and is consistent, with no change in behavior.

JFaceBook keeps its lazily created singleton in a private static field called mInstace. getInstance() checks that field for null, creates the object if needed, and returns it. The logic is fine, and only the name is a typo. The field is private, and the only references I need to change are the null check, the assignment and the return in getInstance(). Renaming it to mInstance affects no callers outside the class.

JGooglePlay has the same misspelled field, so I'm fixing it there too to keep the wrappers consistent. In that same pass I'm also correcting a few misleading local names in JGooglePlay and GALog. In JGooglePlay, googleToken actually holds the account id. Those fixes are renames only, and the strings sent to script stay the same. I'm not restructuring the singleton, for example adding synchronization, because this is purely a naming cleanup. No new test is needed beyond confirming that it compiles and that getInstance() still returns the same instance on repeated calls.